Java screens fill their lists through static wrapper forms on the adapters, such as BaseAdapter.setData$default and insertItems$default. These take unused arguments, a mask and a marker, and add nothing. Screens should call the adapters' plain setData, insertItems and clearData methods directly, so the adapter API is smaller and easier to read.

In SeeMoreActivity, refreshItems ends by calling BaseAdapter.setData$default with the items list, a null, a 2 and a null. loadPage calls insertItems$default with index getItemCount() - 1 and the new page. Both wrappers only forward to setData(list) and insertItems(index, list), so the extra arguments do nothing. I'm calling the plain methods on getAdapter() instead. The footer index stays the same: the next page still goes just before the "到底还是被你发现了！" footer.

I'm not keeping the wrappers as deprecated shims, because every caller can switch now. Their removal from BaseAdapter, along with the two-argument overloads, happens in the same change. Other screens also need their calls updated: VipFragment, HomeRecommendFragment and ShelfCollectFragment, which also used AdapterExtensions. A grep for "$default" and for the two-argument setData should come up empty. A test should check that after a page loads, the footer is still the last item and the new rows sit in order just before it.